The account profile type is named `AccountInfo2`. The name sits right next to `AccountInfo` and says nothing about what the type holds, so callbacks taking both are easy to misread. Give it a descriptive name everywhere it is used, with no change in behavior.

In this fragment, `onBuddiesLoaded` and `handleBuddiesResult` both take an `AccountInfo2`. `WelcomeRequestListener` passes that object along from its `onRequestSucceeded` callback. The same type appears in many listener signatures paired with `AccountInfo`, where the two names suggest near-duplicates rather than a request and the profile it returns. `LoginInfo` and `GeneralManager` also use it as the session's profile. I'm renaming it `AccountProfile` because that matches how it is already used, for example in `setProfile`.

I'm doing this as a pure rename. I'm not adding an alias or a wrapper, which would leave two names for the same thing. The work is mechanical but wide. The class itself changes. So do `PlayerStatusConfig`, which extends it, the cast in `GeneralManager`, the `LoginInfo` field, and every `ConnectListener` and `AccountSettings` implementation. Those interfaces' own declarations need the same update, or the `@Override` annotations will fail to compile. Parameter names such as `accountInfo2` can stay as they are. No behavior changes, so a clean compile and the existing login and profile flows are the check.